The ground-push activity screen (地堆活动) no longer compiles. Its import of KhbfCache points at a package that no longer holds the class. Its cancel-confirmation popup calls XPopup builder methods by unclear single-letter names that the library API does not offer. The screen needs to build again, and the "是否取消地堆活动？" confirm dialog has to behave as it did before.

Today the activity imports KhbfCache from com.ixlevel.work.khbf. Other screens, ClggActivity for one, now take it from com.ixlevel.work.khbf.cache, so I point this import there as well. The confirm popup is built with b(false), a(Boolean.FALSE), a(title, message, confirm, cancel), and then a("否").b("是"). These calls read poorly and don't match the XPopup builder and ConfirmPopupView methods. From how the arguments are used, I read them as dismissOnTouchOutside(false), dismissOnBackPressed(Boolean.FALSE), asConfirm(...), and then setCancelText("否").setConfirmText("是"). HuoJiaClggActivity's similar popup makes the same mapping, which supports my reading.

The behaviour stays the same. The popup is created once and cached in confirmPopup. It cannot be dismissed by an outside touch or the back key. Confirming calls clearDisplayData(), and cancelling calls setRightChecked(). I need to keep the callback order exactly as it is, because it depends on asConfirm's signature. A manual check should confirm two things: cancel re-checks the right radio, and confirm clears the display data. The button labels should stay "否" and "是".